The generated view binders, such as the one for ListLinkFragment, cast each view to its concrete widget type and import each of those widget classes. This ties every binder to the exact field types. Binding should instead rely on the finder's own typed result, so binders stay lean and don't need edits when a field's widget type changes.

Right now the bind method in ListLinkFragment$$ViewBinder calls finder.findRequiredView for recyclerView_account and add_user_link. It then wraps each finder.castView call in an explicit (RecyclerView) or (LinearLayout) cast. Those casts are the only reason the file imports android.support.v7.widget.RecyclerView and android.widget.LinearLayout. The plan is to drop the casts and let castView's return type be inferred from the assignment target. That works if castView is generic in its return type, which is probably the case in butterknife.internal.Finder, though I still need to check its signature. Once the casts go, those two imports are unused and can be removed. The View import stays because the local view variable still uses it.

The same cleanup applies to the other binders: ListFragment, HomeFragment, CommentDetailActivity and MySendVolunteerFragment. Their widget imports such as TwinklingRefreshLayout, MZBannerView and CircleImageView go away along with their casts. Behaviour shouldn't change, because castView still checks the type and throws on a mismatch. A test should bind a layout with a wrong view type and confirm that it still fails with the field name in the message.